AuthnRequestValidationService has leftover clutter that makes it harder to read and makes static analysis noisy. There is an empty `instanceof SAML2RequestBase` check that does nothing, an import that exists only for that check, and a destination-port/path condition whose closing parentheses are spread over several odd lines. The class should be tidied with no change in behaviour, matching the cleanup being done in the neighbouring SAML2 classes.

In AuthnRequestValidationService, just before the try block that handles the Redirect-binding deflated payload, there is an `if (protocolToken instanceof SAML2RequestBase)` with an empty body. The check has no side effects, so taking it out changes nothing at runtime. Once it is gone, the `SAML2RequestBase` import probably has no other user in this file, so it goes too. I'll confirm that with the compiler rather than assume it. I'm removing the block rather than filling it in, because I don't want to guess what it was meant to do. SLOMessageValidator uses the same type check to decide how an unsigned request is handled, but copying that logic here would change validation behaviour, and that is outside a cleanup.

The destination comparison compares the ports from `CommonSAML2Utils.getPortFromUrl` and the paths with `equalsIgnoreCase`. Its closing parentheses dangle on their own lines. I'll join them onto the path comparison and keep the same negated conjunction, then re-check that the parentheses still group as before. The warning log and the `SAML2ErrorResponseDetails` with the Requester status stay as they are. No new tests are needed, but the existing tests should still pass: a wrong destination path or port still produces the error response, and the unsigned-payload handling in the following try block is unaffected.